The Java sources indent with tabs, while the rest of the codebase's convention calls for four spaces. Mixed indentation makes diffs noisy and editors render it inconsistently. Convert the indentation in these classes to four spaces, leaving behaviour untouched.

Right now AVParticleEmitter indents its members with tabs: the imagePath field, the constructor that takes a BufferedReader and calls super, the imagePath getter and setter, and setSprite, which wraps an AVTextureRegion in a Sprite and passes it to setSprites inside a one-element Array. WebData, MoreGameActivity and the getjar Constants class use the same tab style. I want four-space indentation everywhere, so each tab level becomes four spaces. Continuation lines in array initialisers, such as GAMES and the product tables in Constants, keep their relative depth.

This is purely whitespace. No identifier, signature, literal or statement changes, and the class Javadoc and imports stay as they are. I am reindenting by hand instead of configuring a formatter run, so I avoid unrelated reflowing of line breaks. No new test is needed. The existing build should compile exactly as before, and a whitespace-ignoring comparison should come out empty. Other tab-indented files probably still need a look.